Callers of the water API wrapper cannot react to most failures. When a request fails outright (no connection, unknown host, timeout or anything else), the listener is never told. A 500 response only shows a toast and never reaches the listener. For other non-200 codes, the error body that gets passed on is not the server's text at all. Screens that rely on the listener to stop spinners or show their own error state are left hanging. Every failed call and every non-200 response should reach the listener's failure callback with useful information. The singleton instance should also be published reliably across threads.

Right now the wrapper's Retrofit callback, in onFailure, only branches on the throwable type to pick a toast: ConnectException or UnknownHostException get the network toast, timeouts get their own, and everything else returns silently. callbackListener is never called. In onResponse, 200 goes to the listener. The 500 branch reads the error body for a toast and then breaks without telling anyone. The default branch builds a FailureModel, but it takes error_body from response.errorBody().toString(). That yields the ResponseBody object's description, not its content, and it would throw if errorBody() were null.

The fix is to notify the listener in all of these paths. In onFailure I build a FailureModel with t.getMessage() and call callbackListener.onFailure before the toast logic, so it happens no matter which branch the throwable hits. I prefer this to adding a call inside each instanceof branch, because the silent "other" branch would be easy to miss that way. In the 500 case I keep the existing toast read as it is and, after the try/catch, pass a FailureModel with response.code() and response.message(). I use the HTTP reason phrase there rather than re-reading the error body, because that body was already consumed by the toast read. For the default case I switch to errorBody().string() guarded by a null check, catching IOException and leaving the value null. The listener still gets the code and message either way. All listener calls stay behind the existing null check on callbackListener.

The javadoc comments need updating: the onFailure one, the onResponse one, the comment on the 500 case, and the CallbackListener2 interface comment. Separately, instance should become volatile so the lazily created singleton is published safely if the getter uses double-checked locking. That getter needs a look to confirm.

Tests should check several things. A thrown IOException or timeout calls onFailure exactly once, with the throwable's message. A 500 calls onFailure with code 500 and the reason phrase, even when the error body cannot be read. A 404 with a body carries the code and message and does not crash when errorBody() is null. A 200 never calls onFailure.